The privacy agreement dialog that appears before login, when a patient or message tab is tapped, has a tappable 《法律声明》 link in its terms text. Nothing currently checks that tapping that link opens the legal statement screen, or that the screen shows the statement text. The consent flow is covered only for accepting the agreement. A broken link here would go unnoticed even though users need to be able to read the legal terms before they agree. I want coverage showing that the link opens the legal statement and that its full text appears.

The dialog test already builds NoLoginMainActivity through Robolectric and taps a bottom navigation tab with tapTab, which returns the consent Dialog. Its existing test accepts the agreement and checks that GuideActivity starts and the screen finishes. The tv_permission_tips TextView holds the terms, and the 《法律声明》 link inside it is a clickable span. Nothing exercises that span yet, so the route from the dialog to the legal statement screen has no test.

I plan to open the dialog on tab 1 and read the tips text as a Spanned. I find the link by the index of "《法律声明》" plus one, so I land inside the span and not on its start boundary. Then I take the first ClickableSpan at that position and call onClick with the TextView. I prefer this to simulating a touch at pixel coordinates, because Robolectric does not lay out text reliably enough to find the link by position. Calling the span directly still tests the real handler attached to the text. After the click, the next started activity should be ShowLawActivity. I then build that activity with the captured Intent, so any extras the dialog passes are carried through.

The statement content probably loads asynchronously, from a request or a background task. So I do not assert straight away. I wait with AppTestSupport.waitFor until AppTestSupport.textOf finds law_content under the decor view containing "法律声明全文由医院发布". Whether that phrase comes from a stubbed response or a bundled resource still needs a look, so that the wait can actually finish. This test needs imports for Spanned, ClickableSpan, ShowLawActivity and testsupport.AppTestSupport.

ShowLawActivity uses ButterKnife, so its ViewBinding class has to be loaded by name at runtime. The jt tool compiles only the classes the test references. For that reason ShowLawActivity_ViewBinding goes into LOADED_BY_NAME next to the two existing bindings, otherwise the binding would be missing when the tool runs. The test pins down three things: the link span exists at the 《法律声明》 text, the click launches ShowLawActivity, and the launched screen ends up showing the statement text. If the link text changes, indexOf returns -1, and the span lookup at index 0 would probably find no span or the wrong one. That failure points at the link itself, which is acceptable.